Converting an in-game time of day to ticks and back does not give the same minute. For example, 06:01 becomes tick 16, which reads back as 06:00. Times the player sets, and schedules built on them, therefore drift by a minute. Every minute of the day should round-trip exactly.

ticksAt currently multiplies (minutesOfDay - 360) by DAY, divides by 1440 with plain long division, then folds the result into [0, DAY) with floorMod. One minute is 24000/1440, about 16.67 ticks, so most minutes land on a fractional tick. The division drops the fraction, and the tick falls just before the minute boundary. minutesOfDay probably floors when it converts back, so the result is the previous minute. Java's `/` also truncates toward zero, so for minutes before 06:00 the product is negative and the rounding goes the other way. That inconsistency is another reason not to just tweak the truncating division.

I'll take the ceiling with Math.floorDiv after adding 1439. That rounds up the same way for negative and positive values, and floorMod still folds the result. Whole hours stay exact, so 0 minutes still gives 18000. The comment should explain the rounding. A test should check minutesOfDay(ticksAt(m)) == m for every m in 0..1439, ticksAt(361) == 17, and ticksAt(0) == 18000.